Closing streams, file handles and connections quietly is hand-written as try/catch blocks around close() in many places: DownloadManager, DownloadTask, Resources, and the sleep loop in Starter. This boilerplate is repetitive and easy to get subtly wrong. Cleanup should go through one shared quiet-close path so every call site behaves the same.

In DownloadManager's finally block, `in` and `handle` are closed inside a single try that catches IOException. If `in.close()` throws, `handle.close()` is skipped entirely and the handle leaks. Later, `unused` gets its own null check plus a try/catch. DownloadTask has the same combined-try problem with `file` and `http`. Resources and Starter repeat the swallow-the-exception pattern for a close and a sleep. I want small static helpers on StringUtil: one each for closing an input stream, a file handle and a generic closeable, plus a sleep that ignores interruption. Each helper checks for null and catches its own exception, so every resource gets its own close attempt.

The `out` block in DownloadTask has extra handling in its catch, so I leave it alone. The helpers' parameter types still need checking against what `unused` and `http` actually are. Tests should check that the helpers accept null, and that a throwing first close still lets the second resource close.